The timer classes use misleading names. In the base timer, the field called `finished` is true while the countdown runs and false once it is cancelled or done. The per-tick hook is called `onTick2`. Related names elsewhere are just as confusing. Rename these so each name says what the field or method does, and keep the behaviour exactly as it is.

In AbstractTimer, `start()` sets `finished` to true, and both `cancel()` and `markFinished()` set it to false. The class comment already says it is "set true by start, false by cancel or finish", so the name says the opposite of the value. That will mislead anyone reading the code, so I'm renaming it to `active`. The inner TickCountDown forwards `onTick` to an abstract `onTick2`. That name only dodges the clash with CountDownTimer's `onTick`, so I'm renaming it to `onTimerTick`, and the class doc comment needs updating too. Behaviour stays the same: only names and comments change.

Every subclass has to follow. MeditationTimer overrides the hook, so its override is renamed as well. In MeditationTimer, `running` is really the auto-stop flag read from stored timer index 3, so it becomes `autoStop`. I'm also renaming misnamed helpers in MeditationActivity while I'm there. Readers of `finished` elsewhere probably exist and still need a look, because every one of them has to move to `active` with the meaning unchanged. No new tests are needed. An existing test, if any, should still show `active` is true after `start()` and false after `cancel()` or `markFinished()`.